The progress request builder that wraps our image loading can't be followed today. Its overrides have short, unclear names like A_2, G, H, z, c, d_4 and j, and take parameter types such as p0.a_2, l_2 and f_2. Nobody can tell which request-builder or request-option each one narrows. Some overrides also rebuild library behaviour by hand, setting fields directly instead of calling the library method. I want the class written against the image library's public builder and options API, keeping the existing behaviour, so that it reads clearly and stays correct when the library is updated.

Right now the builder extends RequestBuilder, but every override uses a name whose meaning is unclear. Take A_2 with p0.a_2. Then G, H and I for the three load overloads, z for a listener, and a long run of single letters returning p0.a_2. Each one except j and d_4 casts its result to ProgressRequestBuilder. A few don't even delegate to the matching super method. H and I call J(model) directly. w calls x(transformation, true). h builds options through u(l_2.a, new q_2()) and then sets z_3 = true itself. j sets the field u = true and returns this. There is also an a method that just routes into super.A_2, and a d_4 that returns clone().

The real problem is that the class is tied to names nobody can map back to the library's documented API. So every override is a guess about which behaviour it narrows. The hand-built bodies in h, j and w copy what fitCenter, lock and transform probably already do inside the library. That means they can drift from it quietly.

My plan is to rename each override to the public method it really overrides. That gives apply, the three load overloads, addListener, centerCrop, decode, diskCacheStrategy, downsample, fitCenter, lock, optionalCenterCrop, optionalCenterInside, optionalFitCenter, override, priority, set, signature, skipMemoryCache, transform and useAnimationPool. Each one should delegate to super and keep the cast. I could keep the hand-written bodies and only rename them, but that would keep poking at internal fields like u and z_3 that have no public meaning. Calling super.fitCenter(), super.lock() and super.transform() leaves that bookkeeping to the library. The imports change with this: Key, Option, Transformation, DiskCacheStrategy, DownsampleStrategy, BaseRequestOptions and RequestListener come in, and the unclear packages go away. The separate a alias and the d_4 override have no public counterpart to map onto, so I drop them. I still need to check that cloning keeps returning a ProgressRequestBuilder through whatever clone path is left.

There are a few edge cases. Every cast only holds while the superclass returns this instance or a copy of the same class. That assumption was already documented and it stays. The fitCenter comment keeps saying so. lock has to keep returning the same instance without copying, and the doc comment should say "locks this builder itself" rather than talk about a field. For the load overloads, delegating to super.load instead of J is probably the same path, but I want to confirm it so that String and Object models aren't handled differently than before. Return types stay wide (RequestBuilder, BaseRequestOptions), exactly as the current overrides are, so callers see no new return types.

The sibling ProgressRequestOptions needs the same treatment. It should extend RequestOptions rather than g_2, and its autoClone, clone, decode, diskCacheStrategy, downsample, lock and the rest should map to public names. The player helpers are moving from unclear names to the ExoPlayer API at the same time, but they are separate work. Other callers of the old names will fail to compile, and I'll go through each of them.

A test should chain several of these calls on a ProgressRequestBuilder: apply, load with a String, fitCenter, transform and override. It should assert that each result is still a ProgressRequestBuilder. It should check that lock returns the very same instance. It should also compare fitCenter and transform against a plain RequestBuilder doing the same calls, to show the resulting options match.